The Magento API endpoint and the session-id endpoint are hard-coded as literal URLs in many classes, and these literals do not all name the same server. Requests can go to a different backend depending on the screen, and moving servers means hunting through every file. All screens should talk to one consistently configured backend.

In JSONReader's background task, SOAP_ACTION holds a literal API URL, and that value also becomes URL for the transport. When no session id is cached, a second literal URL is fetched through JSONParser to get "sessionId". ProductDetail, ProductList, BrandActivity, AllReviewsActivity and EventDetail repeat the same pair, but with different hosts. A session id cached in preferences under "sessionid" is probably only valid on the server that issued it. So mismatched hosts are a real fault, not just untidiness. I am adding API_URL and SESSION_ID_URL to a shared Constants class in the utils package. Every call site will read from there instead of holding its own copy. The SOAP namespace and method name stay as they are.

While I am in JSONReader, I am changing the user local from HashMap to Map. getUserDetails probably returns Map now, and the caller should not depend on the concrete type. That is why I need the java.util.Map import. Other callers of getUserDetails still need a check. A test should confirm that every transport and session request uses the two shared values, so the api and soap.php endpoints always name the same host.